The game's unit tests press keys using bare numbers such as 53, 48 and 42, so a reader has to remember that 53 is the 5 key. They also use leftovers that add nothing: a camp assignment with a redundant conditional, a fully qualified reflection type inline, and the word "jobs" in class names and doc comments. The tests should read as what they mean, naming keypad keys by their MIDP meaning and describing the rules and play plainly. Behaviour must not change.

In the rules test, the helper that tries a play presses key 53 to play the selected cards. The spring-doubling setup assigns camp with a conditional whose two branches both amount to the seat: seat 0 gives 0, any other seat gives itself. The AI meld test spells out java.lang.reflect.Method inline. None of these is wrong. They just hide intent. A literal 53 is the character code of '5', and MIDP's Canvas already defines it as KEY_NUM5. Using the constant documents which key is pressed, and it cannot drift from the platform's definition.

I'll import javax.microedition.lcdui.Canvas and replace 53 with Canvas.KEY_NUM5. I'll reduce the camp line to a plain assignment of seat. That should compile without a cast if camp and seat share the byte type; the existing cast suggests camp is a byte, and seat probably is too, but I'll confirm. Method gets a normal import. The class doc drops "the jobs rest on". The same cleanup applies across the sibling tests: the play and menu tests use KEY_NUM0, KEY_STAR, KEY_NUM6 and KEY_NUM5 in place of 48, 42, 54 and 53, and they lose "Jobs" from their class names. The shared base class picks its auto-play keys the same way and sizes its defaults table by tables.length rather than a hard 4. Negative soft-key codes like -5 and -7 have no Canvas constants, so they stay as numbers.

No test asserts anything new. The point is that every existing assertion still holds with identical key codes and the same camp values. The one thing to check is that the suite passes unchanged after the rename.